If the case list screen is rotated, or otherwise recreated, while the list is still downloading, the screen can end up blank or crash. The download started by the old instance still tries to add the list or error fragment once the instance is gone, and the new instance never starts a fetch of its own because it sees saved state. The progress dialog can also be left behind. After a recreation mid-load, the screen should show the list, or the error message, exactly as on a first start. A finished load should still not be repeated.

Right now onCreate starts MyTask only when savedInstanceState is null and FLAG is true. The reasoning is that after a recreation the fragment manager brings back the fragment in R.id.linear. That only holds if the earlier load finished. When the activity is torn down mid-load, nothing was ever added to R.id.linear, so the new instance shows an empty container. Meanwhile the old MyTask runs onPostExecute against a destroyed activity and calls transaction.commit() after the state was saved, which can throw the state-loss IllegalStateException. The old progress dialog also stays attached to a dead window.

My fix is to widen the fetch condition. A fetch should also start when savedInstanceState is non-null but fragmentManager.findFragmentById(R.id.linear) returns null. That keys the decision on what actually came back, not on whether there is any saved state. I am leaving the FLAG-false branch keyed on savedInstanceState only, because its fragments are added synchronously and so are always restored. I also keep the task in a field, myTask. In onDestroy, if the task exists and its status is not FINISHED, I cancel it and dismiss its progress dialog. Since the task is cancelled, onPostExecute should not run, so the old instance no longer commits a transaction. I switch that commit to commitAllowingStateLoss anyway. The task can finish in the gap after onSaveInstanceState and before onDestroy, and losing a fragment there is fine because the new instance now refetches.

The same pattern applies in the other list and detail activities that use this MyTask setup, each checking its own container id. A test should rotate the screen during a slow fetch and confirm three things: exactly one fragment ends up in R.id.linear, no exception is thrown, and no dialog leaks. It should also rotate after the load finishes and confirm that no second fetch and no duplicate fragment appear.